The stretcher's sound code posts audio events as bare numeric Wwise IDs, the same way the cutter, turrets, ship and global audio controller do. Nobody can tell which sound a number means, or that the stretcher's "cut" reuses the cutter's cut sound, without checking the sound bank. The numbers should be replaced with readable, shared names from one place across all these call sites. No sound should change.

Right now StretcherView hard-codes three IDs. The skeleton's "cut" animation event posts 1415195134L through SandshipRuntime.Audio.postEvent on the view's AK game object. onStartProcessing posts 2046414760L only when isProcessing was false before super runs. onStopProcessing posts 1971804788L only when it was true. onExecutionResume posts 2046414760L whatever the processing state. The same cut ID shows up in CutterView, so this is the cutter's cut sound. The start and stop pair are extruder sounds. The literals don't say any of that, and a regenerated bank could quietly leave some copies stale. I'm moving every call site to named constants in one shared WwiseCatalogue.EVENTS class, with names like DEVICE_CUTTER_CUT, DEVICE_EXTRUDER_START and DEVICE_EXTRUDER_STOP. I'm not adding per-view constants, because the same IDs are shared across views and the controller.

This is a pure rename, so none of the conditions around the posts change. The resume path still posts unconditionally, and the cut path still goes through SandshipRuntime.Audio rather than the local postEvent helper. The constants have to be long. Some IDs elsewhere, such as 3502773062L, are beyond int range, and a narrower type would break those calls. The same swap has to happen in CutterView, the turret views, ShipView, ShipController and WwiseController, and probably in further files too. Each of those needs the import. A test should pin each catalogue constant to the literal it replaces, and it should check that StretcherView posts those same IDs on cut, start, stop and resume.